Quitting from the File > Exit menu ends the program without closing the open FTP windows, so their sessions are never logged out. Only exiting through the confirmation dialog closes them first. Every way of quitting should close each FTP window before the program ends, so that servers see a proper logout.

Right now `AllExit` only calls `System.exit(0)`. The loop that walks `vctFtpWin` and calls `setClosed(true)` on each `IFrameFtp` runs only in the confirmation handler, after the user picks OK and before `AllExit` is called. Any path that calls `AllExit` directly, which is probably the File > Exit menu action, skips the loop and leaves the FTP windows unclosed. Adding the same loop to the other callers would copy it around. I'd rather move it into `AllExit`, so that every exit path goes through it. The confirmation handler then only asks the question and calls `AllExit`.

I keep the current behaviour. Null entries are skipped. Any exception from `setClosed` is printed and the loop moves on, so `System.exit` is always reached. One thing still needs a look: closing a frame may remove it from `vctFtpWin` while the loop runs. If so, the index loop would skip windows, and I'd need to walk a copy or iterate backwards. A test should check that exiting from the menu closes every FTP window, and that a failure on one window neither stops the others from closing nor stops the exit.